The composable lambda classes in the signage and library UI implement opaque local function interfaces (w4.e_2, w4.a_2, w4.f_2, w4.c_2) with single-letter invoke methods such as k and j, rather than the standard Kotlin function types. Because of this they can't be passed to or called from Kotlin or Compose code that expects a plain Function0/1/2/3, and every cast of a captured block hides what is actually being called. I want these classes to behave as ordinary Kotlin function objects, callable through the usual invoke, so that they interoperate cleanly and read clearly.

SignageScreenLambda is one two-argument function whose body is picked by kind. It extends Lambda and implements w4.e_2, and its entry point is k(p1, p2). Inside, several kinds cast this.block to other interfaces of the same family and call them. The tile row calls ((w4.f_2) block).j with the row scope, the composer and 6. The MediaView kind passes block as a w4.a_2 callback. The visibility kind calls ((w4.e_2) block).k(composer, 0), and the measure kind returns the n0.I_2 produced by ((w4.e_2) block).k(measureScope, wrapped). These interfaces probably correspond to arity 0, 2 and 3 function types, with k and j being the invoke methods under unclear names.

The plan is to make the class implement Function2<Object, Object, Object> and rename k to invoke. Each cast becomes the matching standard type: Function3 for the row content, Function0 for the MediaView callback, and Function2 for the visibility and measure blocks. The arguments and the result casts stay exactly as they are. I considered a small adapter that wraps the w4 objects into standard functions. That would leave two parallel hierarchies, and the blocks come from other classes that are changing at the same time, so an adapter would only add noise.

This only works if every producer and consumer moves together. HeaderLambda builds SignageScreenLambda kind 0 with a block it must now cast to Function3. ComposableAction, ComposableBridge and FilledContent change their fields and constructors the same way. In ComposableBridge, kind 1 still casts its Function1 body to Lambda in the constructor, so that failure still happens at construction. Any remaining caller that calls .k on one of these objects, or hands over a w4.* instance where a kotlin function is now cast, will fail, either at compile time or with a ClassCastException at runtime. So I still need to search the rest of the project for references to w4.e_2, w4.a_2, w4.f_2 and w4.c_2, and for calls to k or j on these types. Kotlin call sites such as AppScreenKt.MediaView already take Function0-shaped parameters, so those should line up.

Tests should invoke each kind through the Function2 interface and check that the right block gets the same arguments as before. The row content should still receive 6 as its changed value, the visible branch should pass 0, and the measure kind should still return the block's n0.I_2 result. A test should also confirm that a kind given a mismatched block still fails with ClassCastException, as the class documentation says.